The Robolectric test classes carry names and header comments tied to a numbered list of "jobs" (for example "Jobs 16 and 20-23", "HomeJobsTest", "AccountJobsTest"). That numbering means nothing to anyone reading the suite without that list, and it will go stale as the suite grows. Drop the job numbers from the class comments so each one simply says what it covers. Rename the two classes whose names contain "Jobs" to plain feature names, and update every reference to them so the suite still compiles and runs as before.

Right now the header comment on RankingDevicesTest opens with "Jobs 16 and 20-23:" before listing what it tests: ranking, the web page, devices and goods, about and gifts, and dialogs. It also reaches into two sibling classes through static helpers. It calls HomeJobsTest.showCode to feed a scanned code into CaptureActivity, and AccountJobsTest.assertShowsPicture to check a goods image. The other test classes have the same "Job N" prefixes in their comments, and two of them have "Jobs" in their class names. The numbers point to a plan outside the code, so they tell a reader nothing.

I'm renaming HomeJobsTest to HomeTest and AccountJobsTest to AccountTest, and each file has to move to match its new class name. I'm keeping the rest of each comment as it is and only cutting the numbered prefix, so nothing about the covered features is lost. RechargeTest's comment loses "the debt half of 17" and keeps the wallet, recharge and debt view description. The helpers stay where they are. Moving showCode or assertShowsPicture into a shared utility class would be a separate refactor with more churn than this cleanup needs.

Every caller has to change along with the renames. In this file that means the showCode call and the assertShowsPicture call. Elsewhere it means HomeTest's own assertShowsPicture call and WithdrawTest's static import of type. Any other reference to the old names also still needs a look. No behaviour changes, so no new test is needed. The check is that the suite compiles and the same tests run and pass under the new class names.